The library UI lambdas, such as SectionItemsLambda, type their coroutine scope with the opaque name fb.a0_2. Readers can't tell that the field, the constructor parameter and the local copy are a coroutine scope. This file should use the readable standard type, kotlinx.coroutines.CoroutineScope, so that it matches the sibling classes that get the same treatment and the code is easier to follow and maintain.

SectionItemsLambda currently has a `scope` field of type fb.a0_2. The constructor takes a `coroutineScope` of that type in third position and stores it. The album case later copies `this.scope` into a local `coroutineScope` alongside the image provider, onClick, selection and onItemSelected handlers. The value is only carried through and handed on. It isn't used for anything whose meaning depends on the type's spelling. So the job is to write the declared type as kotlinx.coroutines.CoroutineScope in all three places: the field, the constructor parameter and the local. Constructor order, the positional wiring described in the class comment, and field assignments stay as they are.

I'm not adding an import or a type alias, because the neighbouring classes I'm updating (PlaylistItemLambda, LibrarySectionsBuilder) use the fully qualified name. Consistency across them matters more here. The constraint that matters is that callers must agree. LibrarySectionsBuilder builds these lambdas and passes its own `scope`, and I'm changing that field to the same type. Other construction sites in files I'm not touching still need checking, as do casts like the one InitCoroutine keeps on a0_2. A compile of the module is the real test. A behavioural check could confirm that the album section still receives the same scope instance it was built with.